The P2P card-transfer test types the wrong SMS code as soon as the code arrives and the SMS card is visible. The confirmation screen may not be fully ready at that point, so the test can be flaky. It should wait until the screen is fully ready before entering the code.

Right now the test in P2PPanTransferJobTest builds P2PConfirmTransferActivity and waits for two things: the bank has texted a code for "nika", and cardSms is VISIBLE. It then enters a deliberately wrong code ("1111" or "0000", whichever differs) and clicks btnConfirm. The ralriVelMain view probably appears only once the bank's approval methods have loaded. If the test clicks confirm before that, the screen can act on incomplete state, and the wrong-code path may not be exercised as intended.

I will add a third condition to the same await: ralriVelMain must be VISIBLE. This matches the visibility check already used for cardSms. The same race likely exists in the plain P2P transfer test and in the consents agreement test, so each gets the same extra wait. I keep isShown() there because that test already uses it. The assertions after the click do not change. The test should now only enter the code once the screen is fully ready.